When people type quickly in the approver search box, the results list shows wrong or duplicated people. Results from earlier keystrokes pile up together, and an older search that finishes late can fill the list with matches for text that is no longer in the box. The list should show only matches for the current search text, with no leftovers and no duplicates.

Right now every text change starts a new thread. Each thread queries groupUserDao for people whose name is like the trimmed text, filters the matches into listSearch2, and calls mList2.addAll on the worker thread. It then notifies searchAdapter on the UI thread. Nothing ever clears mList2, so successive searches accumulate. Because the list backing the adapter is changed off the main thread, that append can also race with the adapter reading the list, and the adapter may only be notified afterwards. Searches are not ordered either, so a slow earlier query can land after a newer one. The thread also reads editable.toString() when it runs, not when the search started, which muddies which text a result belongs to.

My plan is to capture the trimmed text as a final key before starting the thread, and use key in the query. Inside runOnUiThread, I compare key with the current trimmed etSearch text. Only if they match do I clear mList2 and add listSearch2. This beats adding a clear on the worker thread, because then all mutation happens on the main thread. It also beats cancelling threads, because stale results are just dropped. cancelProgressDialog and notifyDataSetChanged still run either way, so the dialog always closes. A test should type two strings back to back, make the first query finish last, and check that the list holds only matches for the second string and nothing twice.